When a search result in case 2 (type 12) has a non-empty multiCoverPics array with fewer than three pictures, building the discover tab model throws an index error. Such items should still render, filling only the image fields that have pictures.

Today, in the case 2 branch of SearchBiz, once multiCoverPics is non-null and non-empty, it wraps the array with Arrays.asList. It then reads indices 0, 1 and 2 into imageUrl, imageUrl2 and imageUrl3. The existing comment admits the branch simply assumes at least three entries. An item with one or two covers makes list1.get(1) or list1.get(2) throw, and the whole conversion fails.

I keep the outer non-empty check and the unconditional read of index 0, and guard index 1 and index 2 on list1.size(). A one-picture item then sets only imageUrl, and a two-picture item leaves imageUrl3 untouched. I also rewrite the comment so it no longer claims three pictures. Rejecting short arrays entirely would drop usable results, so I don't do that. Tests should cover lengths one, two, three and more, checking that no exception is thrown and that unset fields keep their prior value.